The serializable request/response model classes are hard to read. Their hashCode methods spread each nullable field's contribution across scratch locals and if/else blocks. Their generated deserializers use meaningless names for the presence bitmask, the loop flag and the element index. The childSerializers arrays reuse a variable called temp for the string serializer. I want these classes, starting with the device registration request, to read plainly, with meaningful names and compact hash expressions. Behaviour must stay identical: same hash values, same field order, same decoding and the same exceptions.

In RegisterRequest, hashCode starts from androidId's hash. It then uses a scratch int holding result times 31, a scratch String copied from model, and an if/else that picks 0 or the model's hash. It repeats that for androidVersion and finally adds Integer.hashCode(launcherVersion). The arithmetic is simple: each step is the previous result times 31 plus the field's hash, where a null field adds 0. But the temporaries hide that pattern. In the deserializer, the bitmask of fields that were read is named i, the loop condition is flag, and the value from compositedecoder.v is decodelement. None of those names tells a reader what the variable is for.

I plan to collapse each nullable field into a single expression that adds the field's hash or 0 when it is null. I will keep the exact grouping of the existing code: multiply by 31 after adding model, then add androidVersion's contribution, multiply by 31 again, and add launcherVersion. I could rewrite this with Objects.hash or a loop. That would be tidier, but it would compute different values and could change any ordering or caching that depends on them. So I will keep the hand-written form and only remove the scratch locals. The existing comment about null fields adding 0 stays accurate, so it remains.

In the deserializer I will rename i to seen, flag to reading, and decodelement to index. The bit values 1, 2, 4 and 8, the case labels, the passing of the previous value into compositedecoder.b, and the throw on an unknown index all stay as they are. So does the final constructor call, which passes the seen mask together with launcherVersion. In childSerializers, temp becomes stringSerializer, and the array contents stay the same.

The same cleanup applies to TvBanner, TvBranding and RegisterResponse, which have the same shapes. In RegisterResponse and TvBanner, some fields are hashed without a null check, and I will keep it that way. A test should fix hashCode values for instances with null and non-null model and androidVersion. It should also confirm that equal instances still hash alike, and that decoding a payload which omits launcherVersion still leaves the constructor default in place.